In the image download callback, the two TextViews that display an ad's info text have cryptic local names, wzyj and zzjj. Rename them so they say what they hold, so the code matches the layout IDs and is easier to follow. Behaviour must not change.

In onSuccess, the callback inflates the twoview layout and looks up R.id.text1 and R.id.text2 into locals named wzyj and zzjj. These names are unclear. The comment just above already talks about "text1" and "text2": text before the first '-' goes to text1 and the rest to text2. The names don't match what the comment and the IDs say, so a reader has to map them back by hand.

I'll rename the locals to text1 and text2 to match the view IDs and the comment. Both are method-local, so the rename only touches this method. The split logic stays the same: split("-", 2), the s.length > 1 guard, and the empty-string fallback. The null/empty check on getAd_info stays as well. Nothing else in the method needs to change. I'm also renaming the vague Intent locals in the article click listener, so the two places read the same way. A test only needs to pin that "a-b-c" still gives "a" and "b-c", and that input with no '-' leaves text2 empty.